Guided tutorials exist in the library, but the NeoForge entry point never hooks them up. Tutorial JSON in data packs under guided_tutorials is not loaded or synced to players, and `/gizmos <players> reset_tutorials` is unavailable. Wire both in at mod construction so tutorials work on NeoForge.

Today the NeoForge constructor bootstraps Sable sub-level residency, registers timed item transformations and optional module subscribers, and then adds game-bus listeners for tag updates and server start. Nothing registers the tutorial payloads or the data reload listeners, and nothing adds the reset command. Posting an AddReloadListenerEvent or a RegisterCommandsEvent therefore has no tutorial effect. I'm putting the hookup next to the other registrations. TutorialData.register takes the mod event bus, which probably handles payload registration. The data listeners presumably go on the game bus. I add TutorialCommands::register to NeoForge.EVENT_BUS so it catches RegisterCommandsEvent. I use fully qualified names, so there are no import changes.

The test should join a dedicated server and post both events. It should load a pack containing one valid tutorial and one broken tutorial with an unsupported version. It needs to check that the broken one is skipped, that the valid one syncs to the player, and that reset_tutorials parses and runs.